The music controller keeps its playback state and its playlist-restore routine private. Code outside the class, such as separate callback or listener classes, cannot read or update the engine, the last, pending and pending-download tracks, the play state or the main-thread handler, and cannot trigger a restore of the saved playlist. Those members should be reachable from outside, and playback behaviour should stay exactly as it is.

Today `MusicController` keeps `rtcEngine`, `lastPlayedMusic`, `pendingMusic`, `pendingDownloadMusic`, `playState` and `mainHandler` private, and `loadPlayList` is private too. That method parses the stored list under `KEY_PLAY_LIST` and resets every entry to status 0. The same kind of opening-up happens in `PartyMatchingDialog` and `PartyShareChatTabFragment`, where `this` is handed to `PartyMatchClickListener` and `ConversationListCallback`. So the controller's callback logic probably also moves into collaborators that need direct access. Kotlin `private` blocks that. I could use `internal` or add accessor methods, but I'm using plain public visibility to match the other files and keep the change mechanical.

Nothing about initialisation changes. `mainHandler` still binds to the main looper, and `storage` still opens MMKV only on first access. The catch is that `loadPlayList` can now run from outside, and that touches storage. Whether a second call would append duplicates to `playList` still needs a look before I allow external callers. Tests should pin down that restored entries all come back with status 0, and that playback state transitions behave as before when an external class drives them.